The project's Kotlin code is full of casts that add nothing, and they trigger compiler warnings. One is `(context as MainActivity)` before `supportFragmentManager`. Another is `as ArrayList<…>` after Linq `toList()` calls. These warnings bury real ones, and the unchecked generic casts could fail at runtime without notice. The goal is to drop these casts across the codebase and keep every behaviour the same.

In this adapter, both places that open `OrderFragment` cast `context` to `MainActivity` to reach `supportFragmentManager`. The connectivity branch casts Linq `toList()` results to `ArrayList<SearchInstrumentResponse>` and `ArrayList<Double>`. Those casts are probably redundant now. The adapter's `context` is probably declared with a type that already has `supportFragmentManager`, and Linq's `toList()` probably already returns an `ArrayList` of the element type. The same pattern shows up in `BaseFragment`, `SectorViewModel`, `MarketOverviewFragment` and others, so I'm cleaning all of them in one sweep. I'm not suppressing warnings file by file.

I need to check the declared types before I trust this. If `context` is still a plain `Context` somewhere, `context.supportFragmentManager` won't compile. `var list` now takes its type from `toList()`, so every later assignment to it has to fit that type. `NetworkChecker(context)` must still accept the adapter's `context`. A test should pin down two things. Selecting an instrument still replaces `R.id.container` with `OrderFragment` and adds it to the back stack. `listUnder` still holds each distinct strike price once.